The application class exposes the stored user id through a getter named `getUserId_2`, which is unclear and reads like a leftover. The getter needs a descriptive name, and the Kwizzad ad code that logs the id and passes it as the "userId" parameter should keep working under that name.

The application class keeps a private `userId` field and returns it from `getUserId_2()`. The suffix says nothing about what the value is. In the Kwizzad branch, which runs when Kwizzad is initialized, the app reports Kwizzad ready, and the SDK level is at least 18, the loader calls this getter twice. Once is for the "UserID:" log line and once is for the "userId" custom parameter on the ad view builder. I'm renaming the getter to `getAppUserId()` so it states that it returns the application's user id. Both call sites switch to the new name. The field and what the getter returns stay the same.

I'm not keeping a deprecated alias, because a clean rename keeps one obvious entry point. That means every other caller of the old name has to be found and updated, or the build breaks. A test should check that the logged id and the "userId" parameter still match the application's stored user id.